Several checks name their locals misleadingly. In the auto-clicker check, "avg" holds the gap between the largest and smallest sorted click values, not a mean. Readers misjudge what the thresholds compare, so names should describe the values without changing behaviour.

The local in AutoClickerJ is called avg, but it is the last element of the sorted clicks list minus the first, which is the spread of the samples and not an average. With that name, the `< 50` test on the key branch and the `!= 50` test on the non-key branch read as if they compared a mean interval. I'm renaming it to range. That is the plain statistical term, and it matches how the value is computed. I'm not touching the logic: the comparisons, the buffer calls and the fail message, which still appends the value after prefix, stay exactly as they are. The output text is unchanged.

The same sweep covers other checks with the same kind of problem. Examples are informant to info, deltaXZ to ratio in VelocityB, sneaking to movingFast, and packet to teleported. All of these are pure renames, so there is no new behaviour for a test to pin. The existing check outcomes should stay identical.